The rerun detail screen on TV carries extra bookkeeping for the episodes row. It remembers the row so that a later call can swap it in place. It also quietly ignores clicks on rerun episodes whose URL is empty. The view should go back to the plain contract: the episodes arrive once and are shown as one row, and every rerun episode click is passed to the YouTube player. That keeps the fragment simple and stops clicks from failing without any feedback.

Right now `showRerunVideos` builds a `ListRow` under `EPISODES_ROW_ID`. It looks up the earlier `episodesRow` in `rowsAdapter` and calls `replace` when that row is found, or `add` when it is not, then stores the new row in the `episodesRow` field. The click listener opens `YoutubeActivity` only when the item is a `SearchEntity` of type `VideoType.Rerun` and its `url` is not empty. I want to drop the field and the index lookup, and simply add the row. I also want to drop the empty-URL test, so that every rerun item reaches `YoutubeActivity.start`. I am not keeping the replace path, because it only matters if the view is fed more than once.

The real risk is a duplicate row. Once the replace path is gone, each call to `showRerunVideos` appends another episodes row. So I still need to check that the presenter, and the other files changing with this, call it exactly once per screen, including after a configuration change or a reload. If that does not hold, this would be a regression. I also need to look at how `YoutubeActivity` copes with an empty URL, now that such a URL can reach it. A test should check that one load produces exactly one episodes row, holding the converted programs in order. It should also check that clicking a rerun item starts the player with that item's URL.